When a user changes the store for an order, the chosen store never reaches the dates screen. That screen treats the request as a plain reschedule, so the store change is lost. The store picked in the store screen should go along to the dates screen and be submitted with the modified order.

Right now ModifyOrderStoreFragment builds a StoresModifyOrderAdapter whose selection callback only enables btnContinue. Nothing remembers which store was tapped. On continue, the bundle passed to the dates fragment holds only "deliveryList". ModifyOrderDatesFragment therefore sets flow to either "CAMBIA_DIRECCION" or "CAMBIAR_AGENDA", and its "CAMBIA_TIENDA" branch never runs. I'll keep the selected store's id in a nullable field that the adapter callback sets, and put it in the bundle under "store". The dates fragment can then set "CAMBIA_TIENDA" when it receives a store and no address, and send selectedStore with the request.

I'm storing the id rather than the whole StoreData because the dates side only needs that value and it fits in the bundle as a string. The field starts null. Continue is enabled only after a selection, so in normal use it should be set before navigation. If the user taps again, the latest selection wins. A test should check that picking a store and continuing passes that id under "store", and that the dates screen then runs the store-change flow.